When the collections screen stops while collections are still loading, work already queued on the main thread keeps running afterwards. Pending row insertions and the delayed "all collections loaded" notification can still fire after the presenter has stopped, which touches a view that is gone or reuses stale data on the next start. Also, if the collection request ends with an error, the loading flag is never cleared and the "all loaded" step never runs, so the screen can stay stuck in a loading state.

Right now `stop()` only disposes `mRequest`. That stops new emissions, but it does nothing about what the stream has already queued. Each successful item adds an `Insertion` to `mInsertions` and posts a drain runnable to `MAIN_HANDLER`. Separately, `doOnComplete` creates a fresh `Handler` on the main looper and posts `fireAllCollectionsLoaded` after 200 ms. Neither posting can be cancelled from `stop()`: the insertion runnables are anonymous lambdas, and the completion post goes to a handler nobody keeps a reference to. On top of that, `doOnComplete` never runs on error, so `mIsLoading` stays true and the final notification never fires.

My fix is to post everything through `MAIN_HANDLER` with the presenter itself as the token, using `postAtTime` with `SystemClock.uptimeMillis()` (plus 200 for the delayed one). That lets `stop()` call `removeCallbacksAndMessages(this)`, which drops only this presenter's callbacks and leaves anything else on the shared handler alone. The alternative is to keep every Runnable in a field and remove them one by one, which is clumsier when there is one drain post per item. `stop()` also clears `mInsertions`, so a later start never drains leftovers. I am switching `doOnComplete` to `doOnTerminate` so the error path also resets `mIsLoading` and schedules the final callback.

There are ordering concerns. The 200 ms gap must still let earlier insertion drains run before `fireAllCollectionsLoaded` checks for emptiness, and keeping both on one looper preserves that. Disposing the stream does not trigger `doOnTerminate`, so stopping posts nothing new. Tests should check three things: no insert and no loaded callback run after `stop()`, `mInsertions` is empty after `stop()`, and an erroring request still clears the loading flag and fires the loaded callback.